The reach check is out of step with the rest of the plugin. It still implements the old damage and move listener interfaces from the `check` package, reads its config keys and messages through its own per-check helpers, and logs through `plugin.manager.debug`. The rest of the codebase has moved to a shared set of check interfaces, a shared string helper, a different mob filter and a different logging holder. I want the reach check ported to those current APIs so it builds and gets dispatched again. Its detection logic, thresholds and flagging behaviour should stay exactly as they are.

Today ReachCheck extends Check and implements DamageListener and MoveListener from me.dradalia.aac.check. It reacts to damage through acceptsDamage and onDamage, and records moves through acceptsMove and onMove. In the constructor it reads minReach, maxReach and movementFactor from config, with keys from ReachKeys.get. Its debug and flag messages come from ReachMessages.get. The acceptance gate calls me.dradalia.aac.dispatch.EntityTypeFilter.accepts, and debug output goes through plugin.manager.debug. Each of these is a dependency the rest of the plugin has dropped. The check has to speak the current vocabulary or it will not compile and will not be registered.

The port is a mechanical rename. The class now implements DamageHandler and MoveListener from me.dradalia.aac.checks, and the four methods take that contract's names: isIgnored, handle, checkMove and isExempt. Every ReachKeys.get and ReachMessages.get call becomes StringDecryptor.decrypt with the same argument. The entity filter becomes me.dradalia.aac.linkage.EntityChecks.isTrackedMob, and debug logging becomes plugin.logFormatterHolder.logForPlayer. I prefer this to keeping thin adapter interfaces around the old names. Adapters would leave two parallel dispatch paths, and this check would be the only one still using the retired one.

The method bodies stay as they are. The distance calculation still measures from the damager's location raised by 1.5 to the victim's feet and to the victim's location raised by 1.5, and takes the smaller. The window is still distance greater than minReach and less than maxReach. The branch that adds a movement allowance and the fixed 1.2 tolerance branch are unchanged, as is the flag call with HackType.REACH that cancels the event when flag returns true. The default values of 4 and 9 for minReach and maxReach also stay.

The part I still need to check is what the new method names mean. The damage gate becomes isIgnored but still returns true for a player damager, a non-THORNS cause and a tracked entity type. That is the case where the check should run. The move gate becomes isExempt and still returns true unconditionally. If the new dispatcher treats true from either method as "skip this check", the reach test would never fire and lastMoves would never fill. The movement allowance depends on lastMoves. So before I settle this I have to read how the dispatcher in the checks package calls these methods. If its polarity is the opposite of the old accepts methods, the return values have to flip to keep the current behaviour.

I also need to confirm a few things in the new helpers. EntityChecks.isTrackedMob should cover the same entity types as EntityTypeFilter.accepts did. StringDecryptor.decrypt should give the same strings for the same arguments that ReachKeys and ReachMessages used, so the config keys still resolve. logFormatterHolder.logForPlayer should take a Player and a String like manager.debug did. If it does not, the debug line may need adjusting.

For tests, I would fire a player-on-mob EntityDamageByEntityEvent at a distance inside the reach window and past the allowed tolerance, and check that it is cancelled when flag returns true. A hit inside minReach should not be flagged. A THORNS event and an untracked entity type should never reach the distance logic. A move event should store an entry in lastMoves, which shows the move hook is really wired up. Config overrides for minReach, maxReach and movementFactor should still be picked up.